The float view test taps through every web entry of the floating menu (forum, official site, guide) and checks each one's title and URL. That repeats the same check three times and ties the test to every configured address. It should instead show that the menu opens a web page with the right title and URL, using a single representative entry.

Right now the test holds a small table of three string-resource pairs: cyrorel_float_text2 with cyrorel_config_bbs, text3 with config_official, and text4 with config_guide. It loops over them, tapping the float view, choosing entry i + 1, and asserting that WebViewPage started with the matching title and url extras. The three runs only differ in data. The thing under test is that choosing a web entry routes to WebViewPage with the entry's label as title and its configured address as url. Going through every address mostly adds places where the test can break when configuration changes. Deeper coverage of the user-center pages probably belongs in the user-center test being written alongside this one.

I'll keep one entry: position 2, cyrorel_float_text3, checked against cyrorel_config_official. I'll drop the table and the loop. The earlier user-center assertions stay as they are, and so does the later hide entry at position 4. The test still has to pin down that startedPage() is WebViewPage and that the title and url extras match those resources.